The model classes such as BlogPraise, Ranking, Team, Match and RedPacket carry many getters and setters that nothing in the project calls. This dead accessor code clutters the classes and hides which properties are actually read or written. Trim each class down to the accessors that are really used.

In BlogPraise every field has both a getter and a setter, but only some of them are used. I want to keep setBlogId, getUserId, getUserDetail and getCreateDate. I want to drop getBlogId, setUserId, setUserDetail and setCreateDate. The fields themselves stay. The same cleanup covers the other model classes: mostly setters go, while some classes, such as BlogCollect and Blog, lose a getter (getBlogId, getContent) and keep the setter. I am removing accessors one by one, by usage, rather than by blanket rules like "drop all setters". The whole set is not uniform, so each method has to be checked on its own.

The risk is reflection-based use that a compiler will not flag. These objects are probably filled from query results or turned into JSON. A mapper that relies on setters could stop setting userDetail or createDate without any error. A serializer that relies on getters could quietly drop blogId from the output. I still need to check how mapping and serialization are set up. The build should compile cleanly. Tests should load a BlogPraise from storage and serialize it, then check that userDetail and createDate are still filled and that the output fields are unchanged.